On the crossword screen, the submit-answers button is enabled or disabled by a flag passed in from the game, but that flag is not really about whether answers can be submitted. Players can submit when the round is no longer running, or are blocked when it is. Submitting should be possible only while the round is in progress.

Right now CrosswordContent takes a first constructor flag named `enabled` and passes it straight to the submit button's `enabled` argument. I believe that flag is CrosswordGame's locals flag (c3.a, else c3.b), and LoginPanel probably reads c3.b as an inspection mode. If so, it says whether the screen is being inspected, not whether the round accepts answers, so gating submission on it is the bug. The real condition is the game's own status. I'll enable the button only when `game.status == "in_progress"`. The back button stays always enabled.

I'm not dropping the parameter, because changing the constructor signature would ripple into callers. Instead I'm renaming it to `inspecting` so it no longer suggests it controls the button, and noting in the doc comment that nothing here depends on it. I still need to confirm that "in_progress" is the exact status string the game uses. A test should check that submit is enabled when the status is "in_progress" and disabled for any other status, whatever the first flag is.